The filter state in the fashion category screen is hard to follow because its fields are named for position or leftover purpose rather than what they hold. The size filter's selected checkbox and value live in `checkThird` and `keyword`. The style filter's live in `checkSecond` and `sortKey`. The category checkbox is `checkAll`. Anyone reading the click listener or the load task has to map these names to category, style and size by hand, and the log lines can mislead too. The fields should be named for what they hold. Behaviour and the search request must stay exactly as they are.

Today the activity keeps three filter groups. Each has a "currently selected checkbox" field and a string value. The click listener handles them the same way in every group. If a different box in the group was previously selected, it unchecks that box. It then stores the clicked view as the current box and sets the value from the box's tag when the box is checked, or to "" when it is not. The load task passes category, sortKey and keyword to `RequestBuilder.fashionSearch` as the first three arguments. The listener's own log text already calls the keyword group 尺码 (size) and the sortKey group 样式 (style), so the names are simply wrong for what they hold.

I'm doing a pure rename, not a restructure. Pulling the three near-identical blocks into a helper is tempting, but it would widen the change and mix a behaviour-risking refactor into what should be a mechanical one. In the activity I'll rename `checkAll` to `categoryCheck`, `checkSecond` to `styleCheck`, `checkThird` to `sizeCheck`, `sortKey` to `style` and `keyword` to `size`. That touches the field declarations, the initial category selection in the activity (including its null-guard comment), the three listener branches with their log lines, and the load task call. Argument order to `fashionSearch` must stay the same: style where sortKey was, size where keyword was. Otherwise the request silently swaps filters. I still need to check what the parameter names in `fashionSearch` itself say. I'll leave that method alone here.

Some odd spots stay as they are. Category "半裙" maps to an id named `checkThird3`. That is a layout id, not the field, so it is unaffected. Unknown or "全部" categories still select `check4_3` and reset category to "". Since these fields are package-private, I should search the whole package for any other reader of the old names before building.

For a check, selecting a size box should set `size` to its tag and clear the previous size box. Unchecking it should reset `size` to "". The same goes for style and category. The JSON built by the load task should be identical to what it was before for the same selections.